When the app language is English, the transfer-success message on the external transfer confirmation screen still has Vietnamese fragments ("cho" and "số") in its second half. English users should see a fully English sentence naming the recipient and their ID number.

In ExternalTransferConfirmation, the `language.equals("EN")` branch builds `transactionMessage` from HTML font fragments. The first half is English: "You have successfully transferred" plus the formatted amount. The second fragment looks copied from the Vietnamese `else` branch, so it still reads " VND cho " and ", số " before `toCMNDName` and `getSoCMND()`. The fix is to translate those two words to "to" and "number" in the English branch. The double space after "cho" also becomes a single one. The font colours, bold markup, amount and recipient fields stay as they are, and the Vietnamese branch is left alone.

A cleaner fix would move both sentences into string resources with placeholders. That would change how the message is assembled, though, and other branches in this method probably follow the same inline pattern, so I keep this to a text fix. Other messages in this file may have the same copy-paste leftovers and need a look. A test should check that the English message contains no "cho" or "số", and that the Vietnamese one is unchanged.